The welcome screen waits a few seconds and then opens the main screen. If the user backs out or the welcome screen is destroyed before that delay ends, the main screen still pops up. Leaving the welcome screen early should cancel that pending hand-over.

Right now onCreate posts a Runnable on an anonymous `new Handler()` with `postDelayed`, using `sleepTime` (3000 ms). That Runnable builds an Intent for MainActivity, probably starts it, and probably finishes the activity, though the rest of its body still needs a look. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed within those 3 seconds, the Runnable still fires. It then launches MainActivity on a screen the user already left, and it holds the destroyed activity alive until then.

I'll keep the Handler in a field. In onDestroy, before calling super, I'll call `removeCallbacksAndMessages(null)` so that everything queued on it is dropped. Removing by token or by Runnable would mean also storing the Runnable, and this Handler has no other use. The normal path is unchanged: if the delay runs out first, removal does nothing. A test should destroy the activity before 3 seconds and assert that MainActivity never starts. It should also check that a full wait still opens it. The sibling pagers' destroyItem fixes are separate.